NewAccountGroupAction still imports and uses the old com.meltalor.account types (Account, Classification, Amount). The account model now lives under com.meltalor.ledger.account, so this action no longer matches its base class and services. It needs to compile against the relocated types with its behaviour unchanged.

Right now NewAccountGroupAction overrides submit from AccountActionBase with a signature built on com.meltalor.account.Classification and Amount. The account types are being moved to com.meltalor.ledger.account, where the type classification is AccountType and the money value is Money. AccountListService and EditAccountGroupAction are moving to those types too. The base class's abstract submit probably takes the new types, so the old signature would no longer override it. I don't want an adapter or a leftover bridge to the old package, because the other callers are switching outright and a half-migrated package would keep both models alive.

So the fix is to swap the three imports and retype the accountType and balance parameters to AccountType and Money. The body stays as it is: it still dispatches a DeferredTransactionSource with the service, name, parent and notes, and it still ignores type and balance. Nothing needs a new test. Compiling against AccountActionBase is the real check, and I still need to confirm the base declaration matches.